The property models for the Caixa flow label their JSON keys with a `JsonFieldName` annotation, and its package differs from file to file (`json`, `serialization`, `ua`). The mappings from our English property names to the backend's Portuguese keys ("imovel", "codigoImovel", "valorCompraVenda" and others) need to come from one consistent annotation that the JSON library reliably honors. Otherwise responses may come back with empty fields and request bodies may go out with the wrong keys. Serialized key names and the address text formatting must stay exactly as they are today.

Each model here (`Data`, `Property`, `BodyProposalProperty` and `ProposalProperty` inside `PropertyCaixaResponse`) carries a `@field:JsonFieldName(...)` annotation on every constructor property. That annotation is imported from `json.JsonFieldName`. The sibling request model imports it from `serialization`, and the simulation model imports it from `ua`. Three different packages for what should be one mapping annotation is a red flag. Whatever converter builds and reads these bodies probably keys off a single annotation type, so at least some of these classes are likely being (de)serialized by plain property name. That would mean `address` instead of "endereco" and `property` instead of "imovel". I want every model on Gson's `SerializedName`, which is the annotation Gson itself reads.

In this file the swap is mechanical. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks for it on Kotlin constructor properties. I also keep every key string character for character, including the two places where the same concept maps to different keys. `Property` uses "construcao" and "categoria", while `ProposalProperty` uses "tipoConstrucao" and "categoriaImovel". That difference is what the backend expects per endpoint, so I must not "normalize" it. The `@Parcelize` setup does not change, and neither do the `BaseBody` and `Parcelable` supertypes.

While I'm in these classes I'll tidy the complement check in the two address-formatting blocks. Right now each one spells out `it.complement != null && it.complement.isNotEmpty()`. `!it.complement.isNullOrEmpty()` says the same thing more directly. It also doesn't rely on a smart cast of `complement`, which depends on how `CommonAddress` declares that property. The comments above both blocks already describe the intended behavior, and it stays exactly as written. A non-empty value becomes ", value", and null or empty becomes "". The else branch still falls back through `it.complement ?: ""`, so an empty string yields "" and null yields "". A whitespace-only complement still counts as non-empty and gets the prefix, just as it does now. I'm not changing that here.

I considered keeping a project-local `JsonFieldName` and just unifying its package. But that would keep a custom annotation whose effect depends on converter configuration I'd have to verify everywhere. Using Gson's own annotation removes that indirection.

The same migration has to reach every other model that still imports a `JsonFieldName`. That includes the request model, the terms-acceptance response and the simulation response, plus anything else that turns up. It's worth grepping for all three package variants so none are missed. In the hand-written Parcelable code of the request model, the calls that create `CommonAddress` and `Subsidy` from a parcel also need to go through `parcelableCreator`, since those classes are parcelized. I should also confirm that the Gson dependency is available to this module and that R8/ProGuard rules keep fields annotated with `SerializedName`. The `@Keep` already present on the terms models suggests the codebase cares about that.

Tests should pin the wire format. Deserializing a sample response with "imovel", "codigoImovel", "endereco", "subsidio" and "unidadeHabitacional" must populate `property`, `code`, `address`, `subsidy` and `housingUnit`. Serializing a `BodyProposalProperty` must emit "imovel", "tipoConstrucao" and "categoriaImovel" rather than the Kotlin names. For the formatting, I want three cases on both `Property` and `ProposalProperty`: a null complement, an empty complement, and "Apto 12" producing ", Apto 12". Together they confirm that the rewritten condition behaves the same as the old one.